The module registry and the logger and tracker interfaces have names that say nothing: `w31`, with a companion `Oj` and methods `Oj` and `OvzgN8Tv`, plus `tb` and `yc`. Every call site, including QuestionBridge's permission methods, reads as `w31.Oj.Oj(tb.class)`, which is hard to follow and maintain. The wanted outcome is descriptive names that make each lookup and registration read clearly, with behaviour unchanged.

QuestionBridge has two notification-permission methods. When BridgeRouter has no current activity, each fetches the logger from the registry and logs "桥接Activity为空！" through `business`, then returns early. `requestNotificationPermission` returns without asking, and `isGrantedNotificationPermission` returns false. The registry is a map from interface class to implementation. Its lookup throws IllegalStateException when nothing is registered under a class, and MainApp registers WisdomNotificationServiceImpl under four keys. Nothing in that is broken. The problem is that `w31`, `Oj`, `OvzgN8Tv`, `tb` and `yc` hide what the code does. I am renaming them to ServiceRegistry with `instance`, `register` and `get`, plus LoggerService and TrackerService. A wrapper or typealias would be the lighter route, but it would keep the cryptic names alive next to the clear ones. A straight rename keeps one vocabulary.

The rename has to reach every user at the same time, or the build breaks. That means the registry and logger files, SdkContext2, WisdomBridge, MainApp, WisdomNotificationServiceImpl, StartTest, this bridge and its Javadoc, and probably other callers that still need a search. Because `instance` is a `@JvmField`, Java keeps field access. The logged message text must stay exactly the same. StartTest already asserts that all four keys return the same service, and with the new names it should still pin that down. A test that both permission methods log and return early when there is no activity would also help.